Some scene code brings in types under alias names: the math vector is imported as ColorF, and the animator adapter as SimpleAnimatorListener. Readers have to trace each alias back to the real class. These names should be replaced with the real class names so the code says what it uses. Behaviour must not change.

In SceneOverlay, the dimming logic builds its overlay color as ColorF(value, value, value, 1f). Here value is 0x86/255 when enabled and 0 when disabled, and the result goes to element?.setColor. But ColorF is only a local alias for Vector4 from the effect foundation math package. In ContentVideo, the pendant fadeOut callback subclasses SimpleAnimatorListener, which is an alias for AnimatorTargetAdapter. Because of these aliases, a search for the real types misses these uses, and the name suggests a separate color type when none exists.

I'll drop the "as" clauses and use Vector4 and AnimatorTargetAdapter directly. I won't add a separate color wrapper, because the vector is already what setColor takes. Since an alias is purely compile-time, the constructor arguments and the onAnimatorEnd override stay as they are. I still need to search both files for any leftover use of the old alias names. Compiling is the real check. A test could confirm that the overlay color is still about 0.525 per channel when enabled and 0 when disabled, with alpha 1.